The classes that run the packed include scripts, this one included, are hard to read and maintain. Constants are named after their values (SIXTY_TWO, THIRTY_SIX) instead of what they mean. Locals and init methods carry numbered names like a2, f2, f3 and initChild2. One local is assigned and never read, which leaves an import in use only for it. Two conditions wrap a comparison in a needless Boolean round trip. I want names that say what each value does, named the same way across the sibling classes. Runtime behaviour must not change.

Right now runScript builds an unpacker function object with id 1, calls it with the packed source, a base of 62, a count of 65, a split word list and more arguments, and passes the result to eval through callSpecial. The unpacker then makes an id 2 encoder, and inside the dictionary block an id 3 lookup, which goes into the array named k, and an id 4 pattern. The encoder turns a numeric key into a word: it recurses on key / a when the key is not below a, and for the last digit it uses fromCharCode(remainder + 29) when the remainder is above 35, or otherwise remainder.toString(36). None of these roles shows in the names. They read SIXTY_TWO, THIRTY_FIVE, TWENTY_NINE, THIRTY_SIX, a2, f2 through f4 and initChild2 through initChild4. runScript also sets scriptdata to Undefined.instance and never reads it, and that is the only reason Undefined is imported.

The fix is to rename by role. The constants become packBase, wordCount, charCodeThreshold, charCodeOffset and digitRadix. The eval argument array becomes evalArgs. The function objects become unpacker, encoder, lookup and pattern, and the init methods become initEncodeWord, initLookupWord and initWordPattern. The sibling classes are getting the same names (packBase, wordCount, evalArgs, unpacker, initEncodeWord and the rest), so this class should match them. Then one reading covers them all. The dead local and the Undefined import go.

The two encoder conditions deserve care. The first is !toBoolean(!cmp_LT(key, a) ? FALSE : TRUE). The ternary returns TRUE exactly when cmp_LT is true, so toBoolean of it is cmp_LT itself, and the whole test reduces to !cmp_LT(key, a). The second, toBoolean(!cmp_LT(35, remainder) ? FALSE : TRUE), reduces to cmp_LT(charCodeThreshold, remainder). The operands stay in the same order and cmp_LT is still what decides, so non-numeric or NaN inputs behave as before. I am only dropping the boxing, not rewriting the comparison as a direct double compare.

The code itself offers other routes, and I am not taking them. initEncodeWord, initLookupWord and initWordPattern have identical bodies, so they could merge into one. But the switch on function id maps each id to its own method, and fn_updater keeps the same split under the same names, so I keep them separate. I could also inline the Integer constants or make them final. They are passed as boxed Objects into OptRuntime and ScriptRuntime calls, though, and I am keeping both their types and their values. I leave every runtime call as it is, along with the packed string, the word list and the source-name path given to callSpecial.

Everything renamed in this class is private, so nothing outside it needs renaming here. Every use of the old names has to go, though: the constant references in the encoder, the argument list in runScript, and the init switch. After that no reference to Undefined may remain. The comments that describe the unpacker's flow stay valid, because the flow does not change.

A test should hold the behaviour steady. Running the script before and after should give the same result. The encoder should keep its current output across its cases. A key of 40 should still give fromCharCode(69), 'E'. A remainder of 35 or less should still give its base-36 digit. A key at or above a should still get a prefix from the recursive call. Those checks would catch a flipped condition. It is probably worth running the same checks on the sibling classes, since they are getting the matching simplification.